The comments in the composable lambda classes still refer to composer methods by opaque names such as Il1iIlL1L and ilLLiIilIIl. The code calls shouldExecute and skipToGroupEnd. The comments should use the names the code actually uses, so a reader can follow them without guessing which call is meant.

In ModifierContentLambda, the comment above cases 3 and 6 says the icon is drawn only when composer.Il1iIlL1L returns true and that composer.ilLLiIilIIl is called otherwise. The code right below it calls composer.shouldExecute with bit 0 of the Integer and the check that the low two bits are not 2, and the else branch probably calls skipToGroupEnd. The comment and the code describe the same logic under different names, which is misleading.

I am only updating the comment text to shouldExecute and skipToGroupEnd. The logic, the dimension resource, the ResourceImage call and the flags stay exactly as they are. The same stale names appear in ComposableContentLambda, ShapeScope, PagerContent and BannerActionLambda, for example i1lLLiILI for updateChangedFlags, IliiL1LliI1i for changed and iIlIi1LIli for inserting. Those comments need the same fix so the naming is consistent. Behaviour does not change, so there is nothing for a test to pin down beyond a successful compile.